In the search screen, several local names say something other than what they hold. The results callback names its list of posts `searchBean`, as if it were a single search object. The `search` method takes the user's query as a parameter called `test`, which reads like a typo for "text". Someone reading this code can easily misjudge what flows where. The names should describe their contents, in line with the same naming cleanup going on across the app. Behaviour must not change.

Today the results subscriber in `SearchActivity` receives a `List<PostsBean>` but calls it `searchBean`. That name suggests one bean wrapping a search response, not a page of posts. The paging logic works on that list. On page 1 it either shows the empty state or refreshes the adapter. On later pages it disables load-more when the list is empty and then appends it. The `search` method takes `String test`. It toasts when that is empty, and otherwise shows loading and checks saved `SearchHistory` entries with an exact `equals` before saving a new one. Nothing here is broken. The names just mislead.

I am renaming the list to `posts` and the parameter to `text`. These are pure local renames, so every reference inside each scope has to move together, and no other caller is affected. In the callback that means the two size checks, `refresh` and `addAll`. In `search` it means the empty check, the history comparison and the `SearchHistory` constructor. The comment above `search` already speaks of "the text", so the new name matches the documentation. I am deliberately not touching the history lookup, such as case handling or querying once, because that would change behaviour. The same kind of rename is happening in other activities and in the `Api` parameter names, which keeps this consistent.

There is no edge case beyond making sure no stale reference survives. The compiler enforces that, since the old identifiers would no longer resolve. A test would only need to confirm unchanged behaviour. An empty query toasts and starts no request. An empty first page shows the empty view, and an empty later page disables load-more. A repeated exact query is not saved twice.